Events across the app are posted through `c9.c_2` using `c_2.c().k(...)`. The name says nothing about what it does, and readers can't tell what bus delivers the `EventMessage` codes. Posts should go through the recognizable greenrobot EventBus API. The event codes and the moments they fire must not change.

In `RanklistChildFragment`, `addMusicBox` posts `EventMessage<Any>(2023)` via `c_2.c().k(...)` and then dismisses the dialog. The same opaque call is spread across many screens, for codes such as 1004, 1006, 1007, 1012, 1015, 2001, 2014 and 2023. I want each post to read as `EventBus.getDefault().post(...)`, with the same message, at the same point, followed by the same dismissal. Whether `c_2` is just a wrapper around that default bus still needs checking. If subscribers register with `c_2` while posts go to `EventBus.getDefault()` (or the reverse), events will quietly stop arriving.

I'm replacing the calls directly instead of keeping `c_2` behind a renamed helper. The standard API is what readers expect. In files with the import, I swap `c9.c_2` for `org.greenrobot.eventbus.EventBus`. In files that use the fully qualified form, I qualify the new call the same way. I also need to check the files I haven't looked at for leftover `c_2` registrations, and the `c_2` mention in the `MusicCommentActivity` comment. A test should register a subscriber on the default bus and confirm it receives code 2023 exactly once when `addMusicBox` is invoked.